The pie chart view misbehaves when it is redrawn or resized. Calling invalidate several times in a row starts fan animations that overlap and fight over the progress value, so the chart flickers or jumps. After a size change, or after the empty angle is changed, the arc bounds stay stale and the pie is drawn at the wrong size or position. Each redraw should run one clean animation, and the geometry should follow the view's current size and settings.

Right now invalidate creates a new ValueAnimator each time fan animation is on. It resets animProgress to 0 and lets the listener push progress and call super.invalidate. Nothing keeps a reference to that animator, so an earlier animation keeps running and writes its own animProgress alongside the new one. I'll keep the current animator in a field and cancel it at the top of invalidate, before deciding whether to animate. Cancelling it before the useFanAnimation branch also covers the case where animation is turned off midway: the non-animated path then sets animProgress to 1, and no leftover animator can pull it back down.

arcRect is probably computed lazily in onDraw and cached. That cache needs to be cleared whenever its inputs change. Overriding onSizeChanged to null it handles resizes. setEmptyAngle also feeds the geometry, so it should null arcRect too. A test should call invalidate twice quickly and check that progress moves forward steadily, and resize the view and check that the arc bounds are recomputed.